Many Robolectric test classes each carry an identical private polling helper. It repeatedly checks a condition, sleeping and idling the main looper between checks. The copies can drift apart, and every new test has to paste the helper again. Tests should share one common implementation so that the waiting behaviour stays consistent and is maintained in a single place.

WorksViewModelTest, like LetterActivityTest, SearchActivityTest, AppealActivityTest and several others, defines a private static await(BooleanSupplier). The helper loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The bodies are identical across files, which is plain duplication. I want each test to statically import await from a shared OnScreen class in com.dorratec.zyplay and drop its local copy. The shared version has to keep the same signature, accepting a BooleanSupplier and throwing InterruptedException, so the call sites compile without edits. It should probably keep the same bounds and looper idling too, though I still need to check that.

After the local helper goes, the BooleanSupplier import is unused in every file. In WorksViewModelTest the ShadowLooper import is unused as well, so I remove it. The other test classes still call ShadowLooper.idleMainLooper() in teardown, so they keep that import. The existing tests are the check: if they pass unchanged with the shared helper, the waiting behaviour is preserved.